Feed requests for the ToBid ad slot ("ad_feed_tobid") should come back as self-render data, just like the YLH feed slot. Callers then get one uniform AdBaseData item with a title, so they can render both partners the same way.

Today JJAdManager.getFeedAdView serves the YLH slot "ad_feed_ylh" as self-render AdBaseData. The existing test checks this by asserting that one ad arrives and that its title contains "8000001". I want the ToBid feed slot to follow the same path. Its result should reach the listener as AdBaseData, with the ToBid placement id ("tb_feed_1") showing up in the title the same way the YLH id does. The ToBid adapter and the slot config live in other files. I still need to check how that adapter builds its feed item and whether the fake setup in this test already knows about "ad_feed_tobid".

For the test, I'll extend the current one rather than add a new one. It reuses the same activity, listener and ads list, and two requests in a row also show that a second partner appends to the list instead of replacing the first result. After idling the main looper again, it should confirm the list holds exactly two entries and that the second title contains "tb_feed_1". The first entry stays the YLH one.